Several screens hardcode their data-binding variable as a bare integer, and repeat magic numbers and strings for screen names, reward types, ad types and bundle keys. This breaks silently whenever the generated binding IDs shift, and the meaning is hard to read. Replace them with named, stable references.

MainFragment returns 8 from getBindingVariable and the string "notification" from getScreenName. The 8 is a generated data-binding ID, so it is probably only valid for one particular build of the binding classes. If a layout variable is added or renamed, the numbering can shift. Then the view model is bound to the wrong variable, or to none, and nothing fails at compile time. Using BR.mainViewModel lets the compiler resolve the right ID. I still need to check that the layout declares a variable named mainViewModel. The screen name goes through a shared constant, so every screen's analytics label is defined in one place. Its value stays "notification".

The same cleanup applies across the other fragments and activities. Each one gets BR references or shared constants for reward types, ad types and extras keys, and those constants must keep the old values. A test should confirm the fragment binds its view model, meaning getBindingVariable equals BR.mainViewModel.